The ad-mediation packages have been reorganised. Splash config now lives under the request package, the loader factory under loader, ad data under data, and native ad info has been folded into a data event type. MediationRequest still points at the old locations and old names, so it no longer compiles and blocks every subclass, PlayableAd included. It should build against the new layout and keep behaving exactly as before: the same timeout handling, the same slot key for each ad type, and the same icon, image and fill-track bookkeeping when native ads arrive.

MediationRequest stores an adType, a placementId and a slotKey. In its constructor it wires a timeout callback to onTimeout through DelayedTimer. The slotKey comes from AdLoaderFactory.forAdType(adType).getSlotKey(). Its inner listener handles onNativeListLoaded and onItem. Each handler first checks timedOut, then builds iconFlags, imageFlags and fillTracks from each item's icon and image cache state. Both handlers are typed on NativeAdInfo. Every one of those references, plus the imports for SplashConfig, AdEvent, AdData and AdLoaderFactory, now points at packages or types that have moved or been renamed.

The new API is visible in the classes already moved over. SplashAdController gets per-slot values with AdLoaderFactory.get(slotId).getSdkInfo().getVersion(). PlayableAd obtains its loader through AdLoaderFactory.get(slot). The new BaseCallback declares onNativeListLoaded(List<AdEvent>) using mediation.data.AdEvent, so that is the type that replaces NativeAdInfo. I will point slotKey at get(adType).getSdkInfo().getVersion() to match that usage. The timer's nested callback type is now named TimeoutCallback, and the onTimeout method reference should still fit it, though I'll confirm the signature.

The awkward part is a name clash. This file also needs mediation.config.AdEvent, which I import. The native info type is also called AdEvent but lives in mediation.data. Instead of aliasing or renaming, I will spell the native type out in full as mediation.data.AdEvent at every use: the list parameters, the loop variables and the empty default methods in the abstract listener. This keeps the config import short, makes it obvious which AdEvent each spot means, and touches nothing else. The NativeAdConverter import stays where it is. The NativeAdInfo import goes away completely.

None of the logic should change. The early return on timedOut with the "Request time out" log stays. Null items in the list are still skipped inside the loop without adding flags. The "1" and "0" flags still come from isCached() on getIcon() and getImage(), and getImage().getFillTrack() is still appended. This only holds if mediation.data.AdEvent exposes getIcon() and getImage() with the same shape, which I still need to check. Subclasses that override onNativeListLoaded or onNativeAdLoaded with the old parameter type will break and will need the same type swap.

The first test is that the module compiles. Beyond that, a test should feed onNativeListLoaded a list mixing cached items, uncached items and a null, and check the resulting flag strings and fill track. It should show that once timedOut is set, neither handler touches the builders. It should also assert that slotKey equals what the factory returns for the given adType, so the value each request is keyed on stays pinned down.